On the audit page, refusing an application with a reason that is too short shows the error message, but the progress dialog stays open and blocks the screen. The dialog should close whenever the audit stops, including on this rejected reason, so the auditor can correct the reason and send it again.

Right now the result callback calls presenter.refuseApply or presenter.passApply first and only then calls showSubmitDialog. The presenter probably checks the refuse reason synchronously and calls commitErrorData straight away. That path only shows the toast and never closes the dialog, which opens after it anyway, so it stays up. Showing the dialog after the request has the same ordering risk for auditSuccess or auditError if either ever fires synchronously: the dismiss would run before the show.

I'll move showSubmitDialog before the branch, so the dialog always opens before any outcome can arrive. Then I'll add dismissSubmitDialog to commitErrorData, so every exit closes it: success, error and a rejected reason. I'll update the comment to match. A test should click refuse with a short reason and check two things: the toast reads the reason error, and the latest dialog is not showing. It should also confirm that a valid refusal still goes through.